The adapter behind the address list on the personal info screen is called AddressAdapter2. The name says nothing about what it shows and reads like a leftover copy of another adapter. It should be renamed to say that it lists the other addresses returned by OtherAddressResponse, so readers stop confusing it with the general address adapter. The screen should behave exactly as it does now.

PersonalInfoActivity uses AddressAdapter2 in three places. It holds it as a field. It builds it from mContext and the list from otherAddressResponse.getAddressList() when the response arrives. And adjustListViewHeight casts listView.getAdapter() to it before measuring rows. The adapter is a plain BaseAdapter over List<OtherAddressResponse.OtherAddress>, and it keeps the caller's list by reference. The only problem is its name, so I am renaming the class to OtherAddressAdapter to match the response type it displays. I am not changing its behaviour or its constructor signature.

Since Java ties the class name to the file, the adapter's source file moves along with the class. In this activity I update the import, the field type, the constructor call and the cast in adjustListViewHeight. Keeping the cast as a cast is fine, although adjustListViewHeight could take a plain ListAdapter instead. Widening it is a separate change, and I want this one to be a pure rename. Other files that import AddressAdapter2 may also exist, and I still need a project-wide search to find them, along with any reflective or string references. The XML layouts probably don't reference it. The build is the real check: if it compiles and the personal info screen still shows the addresses with the list height adjusted, the rename is complete. No new test logic is needed beyond what already covers that screen.